The helper that finds a visible TextView by its text lives as a private method inside the exam pager screen test. A new practice screen test needs the same lookup. It should be shared from the common test support rather than copied into each screen test.

Right now ExamPagerScreenTest has its own private shownText(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the root, returns the first match whose isShown() is true, cast to TextView, and returns null if nothing is shown. The new question-bank home test, PracticeScreenTest, wants exactly this. Copying it would leave two versions that can drift apart. BangxueTestSupport already holds static helpers the screen tests import, such as idle, so I'll move shownText there as a public static method and keep its behaviour the same.

BangxueTestSupport then needs imports for View and TextView. The ArrayList it uses probably resolves already, but I should check the existing imports. ExamPagerScreenTest drops its private copy and its java.util.ArrayList import and statically imports the shared helper instead. The existing assertions, such as the core-point text having height above zero, should still pass unchanged and show the move kept the behaviour. The cast to TextView still assumes that any shown match is a TextView.